Tapping a quiz row in a course's table of contents opens it as an ordinary lesson, so the learner never gets to answer the questions. A quiz row should open the quiz screen. Lesson rows should keep opening the lesson screen, for both previews and members' coursework.

Today ItemClickHandler.accept closes the loading dialog when kind is 1. It then always shows CourseLessonFragment.create(loaded ?: item). It never checks what kind of content the row holds, so a quiz ends up in the lesson reader. The data already says which kind a row is: CourseContentTinyData carries isQuiz. A QuizFragment exists that takes the same CourseContentTinyData and loads the quiz by the item's id. The simplest fix is to branch here, where the row is opened, instead of teaching the lesson screen to hand off to a quiz.

I decide on the resolved value, the loaded data when present and the row's item otherwise, so a null load still routes correctly. The dialog handling for kind 1 stays as it is. I'll also update the doc comment to mention quizzes. A test should open a quiz row and check that QuizFragment is current, and check that a normal lesson row still lands on CourseLessonFragment.